The login and registration screens compare the SDK level against bare numbers such as 27, and use vague local names like temple for the countdown's remaining seconds. This makes the version gates hard to check and the timer code hard to read. The maintainer wants readable, self-explanatory names and constants without changing behaviour.

In the login activity, the keyboard-hiding branch runs only when DeviceUtils.isHuawei() is true and Build.VERSION.SDK_INT >= 27. The literal 27 forces a reader to recall which release it means. Build.VERSION_CODES.O_MR1 is 27, so switching to it keeps the bound and the >= comparison exactly as they are. The null check on peekDecorView stays. In the CountDownTimer's onTick, the variable temple holds millisUntilFinished / 1000, which is whole seconds left. Renaming it secondsLeft says that. The two-digit padding (below 10 adds a leading "0") is left as is.

The same cleanup runs through the registration screens and other classes: RegActivity's identical Huawei check, RegInputPhoneActivity's onTick parameter and seconds variable, and a few other names. Nothing should change at runtime, so a test only needs to confirm the text still reads "05" at 5 seconds and "12" at 12 seconds, and that the gate still opens at API 27.